The sessions ("auth history") screen in the security settings is still wired to a set of loose packages for its view contract, list adapter and session models, not to the security feature it belongs to. Its view also carries an error callback that is only a TODO stub, so it would throw if the presenter ever called it. The screen should use the security feature's own view contract, adapter and models, matching what its presenter now calls. What the user sees must not change: reset and exit-all confirmations, the empty state after an empty result or a load error, and the result messages.

Right now the fragment implements `AuthHistoryView` and builds an `AuthHistoryAdapter`. It takes `ElmeVikItem` and `AuthSession` from `authmodels`. Tapping a session passes `it.session` to `showResetConfirmation`, which formats the reset hint with `session.device`. Items arrive through `showItems` and go to `adapter.setItems`. The empty state is set with `setViewsVisible`. The callbacks are named `showExitConfirmation`, `showResetSuccess` and `showExitResult`. There is also an override `showError(message)` whose body is `TODO("Not yet implemented")`. Moxy would replay that call like any other, so if it ever fired, the screen would crash with NotImplementedError.

The cause is that the presenter is moving to the feature's own contract. It is becoming `BasePresenter<ElmeVikView>` and takes an `ElmeVikInteractor` (its call is now named `resetAllSession`). It calls `updateItems`, `showEmpty`, `showExitDialog`, `onResetSession` and `onResetAllSession` on the view state, and it logs through `SecurityLogger`. Once that lands, the fragment no longer compiles against the old `AuthHistoryView` names. The session models also move to `org.melvorix.slots.account.security.elmevik.model`. There the list element is `ElmeVikAdapterItem`, which wraps an `ElmeVikItem` as `historyItem`, and the device label is called `deviceName`.

I'll make the fragment implement `ElmeVikView` and rename each override to match. The adapter becomes `ElmeVikAdapter`. Its click lambda unwraps `item.historyItem` for the confirmation, and the reset hint uses `deviceName`. One option is to keep the old interface and add forwarding methods, but that keeps two contracts alive for one screen, so I won't do it. For the list update I'll call `adapter.clearItems()` and then `adapter.addItems(list)`. That replaces the contents in full on every reload, which matters because the presenter reloads after every attach, after a single reset and after exit-all. Appending instead would duplicate rows. `ContactsFragment` is being changed to the same clear-then-add pattern, which suggests that is how this adapter base works now. For visibility I'll switch to the `setVisibleOrGone` extension, as `PromocodesFragment` already does.

I'm dropping the `showError` override. Load errors already go through the presenter's `handleLoadError`, which calls `handleError` and then `showEmpty`. So the screen still lands in the empty state on failure and no longer has a crashing stub. I still need to confirm that the new view interface doesn't declare `showError`. If it does, I need a real body, not a TODO. The empty state must keep hiding `recycler_view` and showing `empty`, both for an empty result and after an error. I'll also keep the behaviour where the exit-all result message appears for both true and false, since the presenter reloads either way.

Other places need a look too. The DI module that provides the presenter and interactor for this screen probably still refers to `AuthHistoryInteractor`. Any other users of the old `authsessions` and `authmodels` types need checking before those packages can go. The adapter's second callback still routes to `presenter.onExitDevicesClick()`, which now logs `SecuritySettingType.EXIT_DEVICES` through `SecurityLogger` and asks for `showExitDialog`.

Tests should cover a few things. A non-empty list reaches `updateItems`, and an empty list or a load error reaches `showEmpty`. A second load replaces the rows rather than adding to them. Clicking a session opens the reset dialog with that item's `deviceName` in the message, and the session is reset only from the positive button. `resetAllSessions` with either result shows the message through `onResetAllSession` and reloads the list. A successful single reset calls `onResetSession` and reloads the list.